Several Robolectric tests each carry their own private copy of the same polling helper that waits for a condition while driving the main looper. The copies have already drifted apart in timeout and behaviour. I want one shared helper used by all of these tests, so waiting behaves the same everywhere and is fixed in one place.

Right now EmailComposerFragmentTest defines a private waitFor that loops until the check passes or 30_000 ms elapse, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round, then runs assertTrue(check()). EmailReplyResultFragmentTest and FeatureHomeViewModelTest hold identical copies. Onboarding10ActivityTest has a different one: a 5000 ms deadline, a 20 ms sleep, idleFor(Duration.ofMillis(500)), and no final assertion. I'll drop every local copy and import a single top-level waitFor from the standin package, next to BackendStandIn, which three of these tests already use. A top-level function fits better than a shared base class because the tests differ in setup and teardown.

The onboarding test is the risky one. It moves from advancing the looper by 500 ms per round with no failure on timeout to whatever the shared helper does, so its tests need a run to confirm they still pass. Once the local helper is gone, Looper, shadowOf and assertTrue may be unused in this file. FeatureHomeViewModelTest loses its Looper and shadowOf imports. This file still needs a look. The shared helper should keep idling the main looper and fail when the condition never holds.